The lazy set of provider values can be seen half-built. While one thread is still loading the providers, another thread calling the getter can get back an empty or partly filled set. Every caller should see the full set of loaded values, even under concurrent first access.

The getter uses double-checked locking on `instances`, but it assigns a fresh empty concurrent set to `instances` before `loadProviders` fills it. Any other thread doing the unlocked null check in that window sees a non-null field, skips the synchronized block, and returns a set that is still empty or partly filled. The concurrent map only keeps the adds from clashing; it does nothing to hide the unfinished set. The fix is to build the values into a local set inside `loadProviders` and assign `instances` only after every `provider.get()` has returned. Then `providers` is cleared. Whether `instances` is declared volatile still needs a look, because the unlocked read depends on it.

This also changes what happens when a provider throws. Today `instances` is already non-null by then, so later calls return the partial set and never retry. After the fix, `instances` stays null and the next call tries the load again. A test should block one provider while another thread calls the getter, and check that the second thread waits for and receives the complete set. It should also check that a throwing provider leaves the next call to retry the load.